The room chat screen builds its chat list entries with bare numeric content-type codes: 201 for a text message, 203 for a red packet, 205 for a gift, 206 for someone joining, and 211 to 218 for seat, moderation, kick, blacklist and PK-result notices. The PK room screen uses the same codes. Nothing at the call sites says what a number means, so a wrong code can slip in unnoticed. Every place that sets a content type should refer to it by a readable name tied to the message model, so both screens share one definition. Behaviour must not change.

In this activity, every chat row is built by creating a ChatRoomInfo or by calling helpers such as getPositionMsgInfo, getNormalMsgInfo and getGiftMsgInfo with an integer content type. The codes are plain numbers. The join-room entry uses 206. Sending your own text uses 201. Seat mic changes use 214, seat lock uses 211 and seat music uses 212. Muting and unmuting use 216, setting or removing a manager uses 213, blacklisting uses 217 and kicking uses 215. Gifts use 205, PK results use 218 and red packets use 203. The PK room activity repeats many of these, and it also uses 210 for a room-type switch. Whatever renders these rows probably switches on the same numbers, so they form a protocol between the code that builds a message and the code that displays it.

The problem is readability and drift. With "getNormalMsgInfo(toUserId, 216, ...)" you have to look elsewhere to learn that 216 means a mute notice. A typo such as 261 would compile and fail silently at render time. Two screens that repeat the same literals can also drift apart. I want one named definition for each code, kept on ChatRoomInfo, which is the type that carries the value. Both activities already import it, and the renderer probably reads the value from it. I'll add public static final ints such as CHAT_ROOM_RECEIVE_TYPE_TEXT, CHAT_ROOM_RECEIVE_JOIN_ROOM, CHAT_ROOM_RECEIVE_SEAT_LOCK and CHAT_ROOM_RECEIVE_PK_RESULT. Each one keeps the exact numeric value it replaces.

I considered an enum, but setContentType and the helpers take an int, and the value probably goes to the adapter or gets persisted as an int. An enum would mean changing signatures and adding conversions in several places for no behavioural gain. A separate constants class would work too, but it would pull the codes away from the field they describe. Android's IntDef annotations could be added later on top of the int constants. For now, plain int constants are the smallest change that leaves behaviour byte-for-byte identical.

Scope needs care. I'm replacing only content-type codes, not chat types. setChatType(2) and setChatType(5) stay as they are, and so does the odd setChatType(203) in the red-packet path. That last one looks suspicious next to setContentType(203), but its meaning is unclear and it belongs to a different field, so renaming it here would be guessing. The other arguments to the helpers, such as forbidTime / 60, opType, state and the trailing flags 0, 1 and 2, are not content types and stay literal. I also leave the loop that sends one lock row for each of seats 1 to 8 unchanged apart from the code.

Beyond this file, PkRoomActivity needs the same treatment at every site. Its room-type switch code 210 also needs a constant, which is why the set covers more than this activity uses. The adapter or view holder that branches on these values still needs a look: ideally it uses the same constants, so producer and consumer can't disagree. I'll also grep for any remaining 201 to 218 literals passed as content types elsewhere.

A test should pin the value of each constant to its old number: 201, 203, 205, 206 and 210 through 218. Any accidental change would then break rows that are already persisted or still in flight. Beyond that, a test can build entries through the helpers, for example getNormalMsgInfo with the mute code, and check that getContentType returns the expected value. That confirms the refactor leaves the data going to the adapter unchanged.